Code elsewhere in the app wants to write a plain debug line through the shared `Logger` with a call like `Logger.log("something", value)`. That fails today, because `log` on `Logger` is a private helper that takes a priority as its first argument. Callers should be able to use `Logger.log(...)` with any mix of values, the same way they already use `d` or `logDebug`. Those values should be joined with spaces and sent to Timber at debug level. The existing logging methods and the levels they log at must keep working as they do now.

Right now `Logger` sends every public entry point through one private function, `log(priority: Int, vararg args: Any?)`. It joins the arguments with a single space and hands the result to `Timber.log`. The public methods pick a level and forward to it. `d` and `logDebug` use DEBUG, `logVerbose` uses VERBOSE, `logError` and `error` use ERROR, `warn` uses WARN and `info` uses INFO. The fixed-purpose helpers (`logHeartbeatError`, `logAuth`, `logAuthFailure`, and the rest) pass their few values the same way. Because the name `log` is taken by a private member with a different shape, an outside call to `Logger.log(...)` cannot compile.

I could add a public `log(vararg args: Any?)` next to the private one and keep both. I don't want that. Inside the object, a call like `log(Log.ERROR, muted)` could then match either overload. Kotlin would pick the more specific one, but a reader can't tell at a glance which level is meant. So I'll rename the private helper to `emit`, point every internal call at it, and give the name `log` to a public function that logs at `Log.DEBUG`, exactly like `d` and `logDebug`. Every existing method keeps its level and its arguments. Only the private name they route through changes.

One edge case matters. A caller who passes an Int first, expecting it to be a priority, now gets a DEBUG line with that number at the front of the text. That is intended, because the public `log` has no priority parameter. The no-argument helpers such as `logAuthError` still hand Timber an empty message at their level, as they did before. `@JvmStatic` stays only on `error`. If Java code needs `log` as a static method, that needs a separate look. The project probably has callers, maybe in code changing alongside this, that expect `Logger.log`. I should search for uses of the name to confirm they now resolve.

A test should plant a Timber tree and call `Logger.log("a", 1, null)`. It should check that the tree gets priority DEBUG with the message "a 1 null". A second check should show that `logAuthFailure(code, msg)` still arrives at WARN and `error(...)` still arrives at ERROR, so I know the rename kept every level.